On the retrieve-password screen, tapping the "get again" button requests a new verification code without first checking that the phone field is filled in and well-formed. The countdown timer also keeps running after the screen closes. Input should be validated on resend, and the timer should stop with the activity.

The click handler for btn_reg_again calls getVerificationData(false). Inside that method, phone is always read from mEtPhone, but the empty and format checks run only when isR is true. So the resend path skips validation and can fire a request with a blank or malformed number. Passing true from the click handler brings that path under the same checks. This is simpler than restructuring the method or dropping the flag, because other callers may depend on it. That still needs a look. The comment above the early read names the value the click handler passes, so I update it to say true.

The activity holds a countdown in time. Nothing cancels it when the screen is destroyed, so its callbacks can probably still run on views that are gone. I'll override onDestroy to cancel time if it is non-null, then call super. The null check covers the case where no code was ever requested. A test should check that resend with an empty or invalid phone is rejected, and that destroying the activity mid-countdown stops the ticks.